Asking for the phone's GPU info wipes out the app's screen. The GL surface used to read the GPU strings takes over the whole activity, so the app's own content disappears. The GPU query should work while the existing UI stays visible and untouched.

Right now PhoneGpuFunction creates a GLSurfaceView with a Renderer and passes it to setContentView on the activity. That throws away whatever content view the app had, just so the renderer can get a live GL context and read the GL strings. The function returns true straight away, and the data comes later as a PhoneGpuSucc event from the GL thread. That async contract is fine. Replacing the screen is the problem.

I'll switch to addContentView with a ViewGroup.LayoutParams of 1 by 1. The surface then sits on top of the existing content instead of replacing it, and it is barely visible. I'm keeping the GLSurfaceView rather than looking for another way to get a context, because the renderer callback is what delivers the strings. This needs an import of android.view.ViewGroup.

Calling it more than once probably stacks another tiny view each time. Whether the surface should be removed after the event fires still needs a look.

A test should check that the original UI is still there after the call, and that PhoneGpuSucc still arrives.